BaseFragment puts a layer of one-letter hooks over the standard fragment lifecycle. u builds the view, F runs once it is created, B runs on resume, A on pause, w when the view is destroyed and v on destroy. It also has accessors J, K, n and d that only wrap requireActivity, requireContext, isAdded and context. Screens such as HomeFragment and MasterFragment override these cryptic names, which makes them hard to read and easy to get wrong. The base class should stop routing the lifecycle through this layer, so each screen overrides the normal Android callbacks directly.

Right now BaseFragment overrides onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy. Each one forwards to an open no-op: u, F, B, A, w and v, and all but onCreateView call super first. onCreateView falls back to super when u returns null. The forwarding adds nothing but an indirection, and the letters say nothing about when they fire. The only record of the mapping is the class KDoc. The helpers J, K, n and d are one-line aliases for framework members.

I want to remove the forwarding overrides, the open hooks and the aliases outright rather than keep them as deprecated shims. Any subclass still overriding u or F would then fail to compile, and I want that: it flags every screen to port. Keeping both paths alive would invite double calls. I'll also cut the KDoc down to one line and drop the imports that go unused: LayoutInflater, ViewGroup and FragmentActivity.

Every subclass has to move to the real signatures, which include the savedInstanceState parameter. HomeFragment and MasterFragment switch u to onCreateView and F to onViewCreated, B/A to onResume/onPause, and w/v to onDestroyView/onDestroy. They keep their super calls, and MasterFragment's comments that mention F and B need rewording. In parallel, d0_2 becomes LevelBackCallback, and NotesBottomSheet moves off f_2 onto BottomSheetDialogFragment with dialog, activity, onStart and onCreateView. One subtle point: BaseFragment's onViewCreated used to call super before F. The new onViewCreated overrides in HomeFragment and MasterFragment don't call super. Fragment's default is empty, so that is probably harmless, but it is worth a look. I still need to grep for any other callers of J, K, n or d, and for overrides of the old hooks in other fragments.

A test should check that each screen's view still inflates. It should also check that MasterFragment registers its preference listener on resume and unregisters it on pause, and that the back callbacks are tied to viewLifecycleOwner. HomeFragment's binding should be null after onDestroyView, and VolumeListenerHolder.listener should be cleared in MasterFragment's onDestroy.